The background rotation buttons turn the picture the wrong way: "rotate right" turns it anticlockwise and "rotate left" turns it clockwise, in both the picture editor and the drawing view. The depth and metal picture modes should also show only their own effect, without paint settings meant for other modes. Users expect each button to turn the picture the way its label says.

In EditPicView, rotateBgRight subtracts rotateBgDegrees from bgPosition and rotateBgLeft adds it. Android treats positive rotation degrees as clockwise, so the buttons are probably reversed, assuming bgPosition reaches postRotate without a sign flip. I'll confirm that where the background matrix is built. I swap the signs in both methods rather than negating bgPosition at the draw site, because other code that reads bgPosition probably expects it to mean the actual rotation. DrawView has the same reversed pair and gets the same swap. Growth without bound is fine, since postRotate accepts any multiple of 90.

The depth and metal cases draw their generated bitmap with mBitmapPaint. That shared paint probably carries the colour filter used by the other modes. I draw these two bitmaps with a plain new Paint instead of clearing the shared one's filter, which would change state the other modes depend on. A new Paint on each draw is minor, since these modes already build a new bitmap every time. Tests should check that rotateBgRight raises bgPosition by rotateBgDegrees, that rotateBgLeft lowers it, and that right followed by left returns to the start.